The custom-group content code depends on a repository type named `i2_2` that sits under `androidx.leanback.widget`. Its DAOs are reached through opaque fields `b` and `c`. The group-entry insert task should depend on the app's own custom-group repository with readable DAO names, so it is clear what it touches.

Right now `GroupEntryInsertTask` takes its database as `i2_2`, imported from a leanback package. It reaches the entry DAO through a field `c`, cast to `CustomGroupEntryDao`. Nothing about that name tells a reader that this is the custom-group store, and the import makes it look like UI library code. The task trims and upper-cases the content type with `Locale.ROOT` and filters `listForGroup(groupId)` by playlist and normalized type. That logic should stay exactly as it is.

I'm moving everything to `app.customgroups.CustomGroupRepository`, with named members `customGroupEntryDao`, `groupDao` and `database`, and a static `normalizeType`. Adding a typealias would keep the odd package path, so I'm retyping the dependency instead. I'm not changing behaviour in this pass. The sibling files have to move with it: the loaders, `RenameGroupAction`, `SaveCustomGroupAction`, `BackgroundQueryTask`, the `deleteGroup` and `loadSummaries` extensions, and the fully qualified constructor call in `GroupCountTask`. Otherwise the build breaks. A test should check that inserting entries still treats " live" and "LIVE" as the same type and still scopes them by playlist.